The attendance tests reach screens by calling list and button handlers directly. They use `performItemClick` with a guessed row position, or they build a row with the adapter's `getView` and click a view that was never attached. A test like that can pass even when a real tap on the screen would do nothing. For example, a row may be off screen, the window may not have focus after a dialog, or the row may not be the one the window actually draws. The tests should act the way a user does: tap the laid-out row where it sits, then check the screen that opens. There is also no test yet that today's check-in shows in the attendance calendar screen's list and that tapping its row opens the day's detail.

The records test finds the index of the wanted row and then calls `list.performItemClick(null, row, row)`. That skips the view tree entirely. It never checks that a row view exists at that position, that it is laid out, or that touch dispatch would reach the list's item click handler. The leave-list test is worse. It calls `list.getAdapter().getView(0, null, list)` to make a fresh, detached row and clicks its `change_btn` with `performClick`. That row is not the one the window shows, so a listener wired to the real row could be broken and the test would not notice.

I want each step to be a real tap on the view the window lays out. I'll call `setSelection(row)` so the list scrolls the row into view, and run the looper briefly so layout settles. Then I take `list.getChildAt(row - list.getFirstVisiblePosition())` and pass it to `AppTestSupport.tap`, which taps the view at its middle. I need the subtraction because `getChildAt` indexes visible children, not adapter positions. I'm reusing the existing `tap` helper rather than inventing one. The other suites I'm converting (account bills, SAP materials, votes) use the same helper, so the whole test set taps the same way.

Focus is the subtle part. On a device, the top screen's window has focus. Under Robolectric the window can be left without focus after the app's dialogs, and an AbsListView only turns a tap into an item click when its window has focus. I'll add a small `focus(Activity)` helper. It extracts the `ShadowViewRootImpl` of the decor view's root and calls `callWindowFocusChanged(true)`. I call it before tapping list rows. I don't call it before the leave row's `change_btn`, because that is an ordinary button click and not a list item click. The list also posts the click only after the row has shown the pressed state, so after each row tap I run the looper for about 500 ms before reading `getNextStartedActivity`. Without that wait, the started intent would still be null.

The new test covers the calendar screen. I'll insert an attendance record into the backend store, dated today through `LocalDate.now()` as `today + ",08:55"`. It has sinetype 1, the address 示例大厦, coordinates, and the status fields. Then I open `WeSalaryActivity` and wait with `AppTestSupport.until` for `lv_out_attendance` to have an adapter with exactly one item. Next I focus the window and take child 0. The list may sit below other calendar content, so I call `requestRectangleOnScreen` on the row, as a user scrolling to it would. Then I tap it. The detail screen it opens should show 08:55 in `tv_attend_hour` and the address in `tv_addr_content`.

For the existing records test, the address on the detail screen is already asserted, next to the hour, the date and "下班考勤:". That way the detail is checked as fully as in the new test.

One edge case is the date: since the record uses today, the calendar's default day matches without any date picking. Another is that `getChildAt` can return null if the row isn't laid out, and the settle runs are there to prevent that. The tests should pin down three things: a real tap on the visible row starts `AttendanceContentActivity`; the detail shows the tapped record's fields; and the leave row's 变更 button, tapped where it is drawn, opens `BuqianExceptionActivity`.